The home feed fragment shouldn't be routing deep links. Today it observes the shared deep-link value, clears it, and either opens the link or asks the activity to switch tabs. Deep-link routing should not live in one tab's fragment. The home feed should only show the feed.

Right now `HomePageFragment`, and only the exact base class because of the `javaClass` check, observes `deepLinkHandlerViewModel.deepLinkValue`. In `followDeepLink` it resets the value to empty and maps the `DeepLinkType` to something. Article, topic and sections-article links, plus "politicshub" links, go to `openLink`. Live stream, following, sections and the weather types become a tab title. The tab title is handed back to `MainActivity` through `FragmentNavigationHandler.onNavigateToTab`, which selects the `TabLayout` tab at `TAB_TITLES.indexOf(tabId)`. So the routing only works while the home fragment is alive and observing, and a feed screen ends up reaching into activity navigation. That coupling is why I'm removing it rather than patching the mapping.

I'm taking out the observer, the `DeepLinkHandlerViewModel` and `DeepLinkType` imports, and the fragment's view-model field. `MainActivity` then no longer implements `FragmentNavigationHandler`, and `onNavigateToTab` goes away. The activity keeps its own `deepLinkHandlerViewModel`. I still need to check whether anything else implements or calls `FragmentNavigationHandler`, and whether the interface itself should go. In `NewsJobsTest` I'll drop the deep-link article test and its `Intent`/`Uri` imports, and trim the class doc. The "where you left off" test also goes. I should confirm why it depended on this path before dropping it, and make sure the remaining recent-activity test still passes.